The wheel picker's adapter and selection-listener types, and their methods, have unreadable names (u1a4c, u19aa, ᦹ, ఆ, ᄞ). Every dialog that uses a WheelView has to override these. The names should say what each piece does, so the weight dialog and the other pickers can be read and maintained.

The weight dialog builds an anonymous WheelView.u1a4c whose ᦹ(int) returns the label (90+index)+"斤" and whose ఆ() returns 120 as the item count. It also builds a WheelView.u19aa whose ᦹ(WheelView, int) writes the chosen weight under "体重nav". Nothing in these names says which method is the label, which is the count, or which is the selection callback. Two unrelated methods also share the name ᦹ. The fix is to use the names the WheelView nested types now carry: WheelAdapter with getItem and getItemCount, OnItemSelectedListener with onItemSelected, and notifyDataSetChanged for refresh.

The behaviour has to stay the same. The labels, the count of 120, and the writes under the string and int keys do not change. The same renames reach the sex, height and age dialogs and the navigation pager. The adapter fields there, typed as the adapter, and their refresh calls must follow. Any remaining users of WheelView still need a look, because the old names will no longer compile.